Small shared helpers (reading a boolean state, creating a text range, setting node values, getting the app context, the settings container) currently live on the large SettingsScreens class. Other screens reach into that big class just to use them. Callers should use one common home for these helpers, so the big class is no longer a dependency for unrelated code. Behaviour must stay exactly the same.

ScheduleImageContent decides whether its save and share buttons show with the same rule: saveRequest holds a value and pendingUri is false. The third button's enable flag looks only at pendingUri. All three read pendingUri through SettingsScreens.getBooleanState, which just casts the state value to Boolean. Other callers depend on SettingsScreens in the same way. AnimationStepAction and SettingsStateWriter use createTextRange. WebDavAndSyncContent uses getBooleanState, setNodeValue and initNode. CalendarWidgetHelper uses getAppContext, and WeekValuesScreen uses SettingsContainer. SettingsScreensCommon already exists and already has a SettingsContainer, so I will make it the single home for these helpers. SettingsScreens will keep thin forwarding methods, each marked as living in SettingsScreensCommon, so callers I don't migrate yet still compile. I prefer this to deleting the old methods outright.

In this file the only change is switching three getBooleanState calls to SettingsScreensCommon. Nothing else here changes, and button visibility and the enable logic stay the same. Some points to check: createTextRange must still call h53.a on negative offsets and pack start into the high 32 bits. getAppContext must still pass the application context to yb5.o. A test should pin that getBooleanState returns the stored value, and that createTextRange(2, 5) gives 0x0000000200000005 through both the old and new entry points.